When an FTP file retrieval fails partway with an exception, the output stream to the local destination file is left open. A partial, corrupt file also stays on disk. A failed retrieval should release the stream and remove the incomplete file, the way downloadFile already handles a failed download.

Right now the method creates destFile and the FileOutputStream inside the try block. It then calls mFTPClient.retrieveFile and closes the stream only if no exception is thrown. If retrieveFile or the write throws, the catch logs the error and calls recoverConnection. The stream is never closed, and whatever bytes were written stay in destFile. The caller then finds a file that looks like a complete copy. downloadFile apparently already cleans up this way, so this path should behave the same.

I'll move the destFile and fos declarations above the try so the catch can reach them. In the catch, if fos is non-null, I close it with the existing closeStream helper and then delete destFile. The null check matters because the FileOutputStream constructor itself can throw. In that case no stream exists to close and the file was probably never opened for writing, so I won't delete anything. Deletion still runs before recoverConnection. A test should force an exception during retrieveFile and then check that the destination file no longer exists and that the method returns false.